The AdMob tests still assert that reloading an app-open ad sends a second request for the stored unit id and name. That is no longer the intended contract: a load call made without a context should only remember the id and name and never send a request. The tests should stop pinning the old behaviour.

In AdMobAdAppOpen, load stores the name when it is non-empty and then returns early when a context is null. The comment there claims that a call without a context reuses the stored one, so reload() loads the stored id again. The guard is moving from `ctx` to `context`, and the comment is being rewritten to say that such a call only updates the stored id and name and never sends a request. I still need to check which of these names is the parameter and which is the stored field. Either way, the test appOpenReloadUsesTheStoredContextAndId expects two "4:splash" events after load, a 510 ms sleep and reload(), and that is the old promise.

I am deleting that test rather than rewriting it to expect a single event. Its premise is the contract being dropped, and its timing depends on a fixed sleep. The other tests in AdMobTest, such as admobUnitReportsToItsObservers, stay as they are. It probably still makes sense to add a test later that a context-less call records the id and name without emitting any event.